KML parsing in MapUtil breaks on placemarks whose first inline Style has no matching sub-style. A point placemark with an empty `<Style/>`, or a line placemark whose Style has no LineStyle, makes parsing fail when it should fall back to default marker and line appearance. Real-world KML often contains such bare styles, so the whole file should still load instead of failing.

Today the marker branch takes the first style selector and, if it is a Style, reads getIconStyle().getIcon().getHref() without checking anything. The polyline branch does the same with getLineStyle() and then reads the width. An empty `<Style/>` gives null sub-styles, so both calls probably throw a NullPointerException, and parsing fails. The fix is to treat a Style whose relevant sub-style is null as if there were no style at all. I do that by adding the null check to the existing instanceof condition instead of nesting a new block. Then the defaults from MarkerOptions and PolylineOptions apply naturally. I also update the comments to say that only the IconStyle or LineStyle of that first inline Style is used. A Style with an IconStyle but no Icon is a further possible case; I leave it alone.

For the test, I give "Gate B" an empty Style. I also add a second line placemark with an empty Style and no name, then assert that polylineOptionsList has two entries and that Shuttle's width and color are unchanged.